Runtime permission checks in AvailableVenuesActivity, and in the other screens that look up location or the calendar, go through a color-compatibility helper that has nothing to do with permissions. These checks should use the standard Android support-library permission check and the shared permissions helper, so the code is clear and consistent.

Right now AvailableVenuesActivity imports PermissionUtils from app.permissions and runs each permission through ColorCompat.checkSelfPermission. It does this inside a loop that sets permissionsGranted to false for any permission that is not PERMISSION_GRANTED, and getLastLocation runs only when every permission passes. The check is filed under a color utility, which makes it misleading and ties us to a wrapper that adds nothing. I plan to call androidx's ContextCompat.checkSelfPermission directly and import PermissionUtils from the permissions package, which now holds the version-aware permission sets. I prefer this to keeping or renaming the wrapper.

The loop, the comparison against PERMISSION_GRANTED and the flag logic all stay as they are. Only the class that receives the call changes. The same swap is needed in PostDetailActivity, SelectLocationActivity, CreateActivityActivity and SharePostActivity. I still need to check whether anything else uses ColorCompat. A test should confirm that location lookup is skipped when any single permission is denied and runs when all are granted.